The multi-select click handler in the contact selector casts the pinyin wrapper's data to ContactBean every time it reads or sets the selection flag, even though the wrapper is already typed for ContactBean. Remove that clutter so it reads cleanly and stays type-checked, without changing selection behaviour.

In multi-select mode the handler takes the clicked row's CNPinyin<ContactBean> and checks or flips isSelected on its data through explicit ContactBean casts. The same handler already passes cnPinyin.data to contactBeanArrayList.add without a cast. That suggests data is probably typed by the generic parameter already, which would make the casts redundant. If the wrapper declares the field more loosely, I need to retype it to the parameter. Either way, I drop the casts and use cnPinyin.data.isSelected directly. The compiler then checks the type instead of a runtime cast. Other call sites that cast the same field probably need the same cleanup.

The logic stays exactly as it is. Deselection is still guarded by mCount > 0 and re-enables the adapter. Selection still requires mCount < 5 and reacts when the count reaches 5. A test should check that selecting up to the limit disables the remaining rows, and that deselecting one row decrements the count, removes the contact from the list and re-enables the rows.